Structure error reports are written to a path that joins the configured error directory and the file name with a hard-coded backslash. On non-Windows hosts this produces a wrong name instead of a file inside the directory. Reports should land in the configured directory on any platform.

StructureValidationErrorReportSTRInsuranceVr1 builds its report file by concatenating errorFilePath, a literal "\\", the base name STRINSURANCEStructureErrorFileVr1, an underscore, Utility.currentDate() and ".txt". It then opens a FileWriter with append false. On Unix a backslash is an ordinary file-name character, so the report probably ends up beside the directory with the backslash in its name, not inside it. I want to keep the naming and overwrite behaviour and change only the separator. File.separator is the minimal fix, and it matches the concat style the sibling reports use. I'm applying the same substitution across those classes and updating each comment that says the separator is a fixed backslash. new File(parent, child) would also work, but it would restructure every expression.

One edge case: if errorFilePath already ends with a separator, the result has a doubled separator. On common platforms that usually still resolves to the same location, so I'm leaving it. A test should pin down that with a temporary directory the report is created inside it, named STRINSURANCEStructureErrorFileVr1_ plus the date plus .txt. It should also check that a second run on the same date truncates the file.